The member-level health underwriting test class is messy. Its imports are scattered: the static `fail` import sits apart from the other JUnit assertions, the `java.util` imports are wedged between `java.io` and `java.math`, and the project imports are split into two unsorted groups. It also has a small policy-lookup helper that nothing in the class appears to call. The class comment says the class covers members, Excel upload and export, but it also tests member endorsements. Clean the class up so it reads clearly and describes what it tests, without changing test behaviour.

Right now the class header is hard to scan. The static JUnit imports are split: `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` sit at the top, and `fail` turns up a few lines later after `java.util.ArrayList` and `java.util.List`, with those two placed before `java.math` and `java.sql`. The project imports are worse. The `HealthPlanSummaryVO`, `HealthPlanVO` and `HealthProrationVO` imports close the first group, then a blank line, then `SecureAPEXCTXT` and `HealthUWExample`, then the remaining VOs. None of this is wrong for the compiler, but it is the kind of ordering that makes later merges and reviews noisy. I'll put everything into one sorted block per group: static JUnit imports together, then `java.*` in order, then third-party, then the `com.firstapex` and `com.renriza` imports alphabetised. I'm not dropping any import type. `HealthUWExample` and the VOs are probably still used elsewhere in the class, so I only move them.

There is also a static helper, `work(String policyNo, String endt)`. It calls `UW.findHealthPolicy` with `HealthUWExample.filter(policyNo, endt, "W")` and `CTX`. As far as I can tell nothing in this class calls it. The tests around it work through other paths, such as the helper that builds the `personalID:memberStatus` list and the `errors(HealthPolicyVO)` helper. Keeping a dead lookup helper suggests a way of fetching the work policy that the tests don't actually use. I'll delete it rather than keep it "just in case". Before I do, I still need to search the class for any call to it. Because it has package-private static visibility, I also need to check that no sibling test in the same package reaches for `HealthUWMemberTest.work`. If anything does, the build will fail straight away, so the failure would be obvious, but I'd rather catch it first.

The Javadoc on the class lists members of the work policy, Excel upload and export. The class also exercises member endorsements. I'll add that to the description so someone looking for endorsement coverage finds it here. The rest of the sentence stays as it is, including the note that it runs through the Spring beans as wired on H2.

No production code changes, and test behaviour should not change at all. The check is simply that the class still compiles and the same set of tests passes as before. If a test now fails to compile, that means the removed helper was still referenced somewhere, and that reference needs a look before I go further.